On the head-picture screen, choosing a new avatar from the camera or the gallery crashes when no SD card or external storage is mounted, because no temp file can be created for the photo. The same crash happens on the profile edit screen. The app should not crash. It should tell the user that image processing failed and stay on the screen. Separately, if Android kills and recreates the head-picture activity while the camera is open, the app loses track of the photo file it was expecting. The returned picture should still be found after recreation.

Right now doTakePhoto and the gallery-pick method both call getTempUri, which assigns tempPhoto from getTempFile and then passes it straight to Uri.fromFile. The existing comments say getTempFile returns null when the SD card is not mounted, and in that case Uri.fromFile fails. The camera writes to the file URI, and later result branches such as CROP_PIC read tempPhoto instead of the returned Intent. So tempPhoto carries the flow across the external activity. The fix belongs in getTempUri: return null when tempPhoto is null. Both callers then check mPhotoUri, show a short toast ("图片处理失败") through ToastHelper.ToastSht, and return before building any Intent. I prefer returning null and checking it over leaning on the surrounding try, because that gives the user a clear message and never launches the camera or picker without a target. MyCenterEdit has the same getTempUri and the same two callers, so it gets the identical null guard and toast.

The second problem is process death. tempPhoto is a plain field. If the system destroys the activity while the camera app is in front, the field comes back null and the result branch has nothing to read. I will save tempPhoto's absolute path in onSaveInstanceState, and only when tempPhoto is non-null. In onCreate I will rebuild the File from savedInstanceState when that key is present. mPhotoUri is not saved here, so any result handling that reads mPhotoUri still needs a look. MyCenterEdit probably has the same exposure, but I am leaving it alone for now.

A test should cover three cases. With storage unmounted, neither action crashes, each shows the toast, and no activity is started. After saving state and recreating the activity, tempPhoto points to the same path. And with a null tempPhoto, nothing is written to the saved bundle.